When a user requests an SMS code and then edits the phone field before the response comes back, the code screen opens with the edited number. That number is not the one the code was sent to. The screen should always show the number the code was actually requested for, so that verification matches.

Right now `sendMsgCode` fires the `sendShortMessage` request, and only inside `onSuccess` does it read `phoneNum.getText()`. That value goes into the bundle as "PHONE_NUM" for MsgCodeActivity. The request is asynchronous, so the field can change in between. MsgCodeActivity then works with a number that probably doesn't match the one the server texted. The fix is to capture the text into a final local at the top of `sendMsgCode`, before subscribing, and have `onSuccess` use that copy. I'll also update the comment so it says the number is read when the request is sent.

I'm not pulling the number out of `shortMsgCodeInfo`, because I'd first have to check which field that object exposes. The field text is what callers use today, so capturing it keeps the behaviour unchanged in the normal case. I should still check that callers build `shortMsgCodeInfo` from the same field text. A test should edit the field while the request is in flight and assert that the bundle carries the original number.